Several composable classes, including WatchRecordContent, declare the node constructor, the layout setters and the remember sentinel with narrow helper types such as NodeConstructor, NodeSetter and EmptyMarker. They should instead use the general function and object types that the composer API works with. The current declarations tie the sources to types that do not match what NodeFactories, LayoutConstants and RememberDefaults hand back. That makes the code harder to compile and reason about. The wanted result is the same composition behaviour with consistent, general types across all these screens.

In WatchRecordContent the column node is built in a fixed sequence. It starts a reusable node, then either creates it through NodeFactories.CONSTRUCTOR when inserting or reuses it with useNode. It then applies the measure policy, the locals and the key hash, reconciles, and applies the modifier. Each value is held in a local typed NodeConstructor or NodeSetter. Later, the clear-rating lambda is cached behind a remembered slot that is compared against RememberDefaults.EMPTY, which is held as EmptyMarker. These helper types look like narrowings that the constants and createNode / NodeUpdater.set probably don't declare. The constructor is used as a no-argument function and each setter as a two-argument function, so Function0 and Function2 describe them directly.

The fix is to retype those locals as Function0, Function2 and Object, and to import kotlin.jvm.functions.Function2 next to the existing Function0 import. I would rather change the local types than add casts or wrapper interfaces. Casts would leave the odd types in place, and wrappers would add indirection to a hot composition path. The empty sentinel is compared against rememberedValue(), which returns Object, so Object is the natural type for it. The identity comparison stays unchanged.

The order of set calls, the reconcile step and the remember-slot order must not move, because the composer depends on them. The sibling classes SeasonHeaderContent, ItemsComposable, WatchRecordScreen and WatchedMoviesScreen get the same retyping. ItemsComposable's scope cast becomes LazyItemScope. A test should compose the record content once to insert and again to recompose, checking that the node is created only on the first pass. It should also check that the clear-rating lambda is reused until ratingState changes.